A signed-in user whose session has gone stale is not always renewed: a 401 only starts a token refresh when the request's Authorization header exactly matches the user's current token, so some failing requests never start one. Any 401 for a user with an id should start renewal, and the J30 test should still prove that renewals do not loop.

Right now the network interceptor posts REFRESH_TOKEN only when the response is 401, currentUser.id is set, and the request's Authorization header equals "Bearer " plus the current access token. That narrow match is probably why some stale sessions never start a renewal: a 401 whose header does not match that exact form is ignored. I am dropping the header condition, so any 401 for a user with an id posts the event. The 401 is still passed back unchanged, nothing retries the request, and bookkeeping errors are still caught.

The cost is that several requests failing with the old token can each post a refresh, so the J30 assertion of exactly one call to v1/token/refresh no longer fits. What really matters is that a renewal does not set off another. I will replace the fixed two-second wait and exact count with a wait that ends once the refresh count has stayed the same for over 2,000 ms. If renewals fed each other, the count would keep changing and the wait would not end. The test still checks that the new token has a backend session and is the single token kept in the store.